The offline download handlers are hard to read and maintain. The reactive chains call operators with short, unclear names, and the cache helpers (the cache directory, the local file name, the preview kind) are not named for what they return. Anyone changing the download, encrypt and subscribe flow has to guess what each step does. The code should read plainly and use the same clear names across the offline and preview handlers, with no change in behaviour.

In the offline-download handler, `start()` builds `targetPath` by joining the offline cache directory with a local name derived from the item and its kind. It passes the same directory and name to `offline.offline` through named arguments `dirPath` and `fileName`, then chains `a`, `c`, `o`, `a`, `e`. What each step does is clear only from its argument. The scheduler goes to `a`, so that is observeOn. `TaskStatePredicate` goes to `c`, a filter. `EncryptionMapper` goes to `o`, a flatMap. The observer goes to `e`, the subscribe. I'm switching to the standard operator names and to descriptive helper names: a cache directory constant, a cache-file-name function, and a preview-category function in place of "kind". I considered adding comments and leaving the names alone, but the names are what people read and search for. The same pattern also sits in the encrypt and preview handlers and in `NormalPreviewHandler`, which need the same treatment.

Behaviour must not change. The one invariant I need to keep is that `targetPath` and the download destination resolve to the same file. `UrlPathIdGenerator` is keyed on the URL and that path, and `EncryptionMapper` reads from it. Because this handler passes named arguments, renaming the `offline()` parameters to `targetPath`/`targetName` breaks this call site unless I update it here. Callers that pass positional arguments probably only need the helper renames. A test should check that the computed cache path equals the path the download writes to, and that the filter and encrypt steps still run in order on the main thread.